The new checkout promotion code needs to ask a menu item for its unit price by quantity and for its price type. Today the price helper has an awkward `$default` name that callers shouldn't have to use, and the price type has no public accessor. Both should be callable plainly from outside the class.

Inside ProductMenu, the static price helper is named resolvePrice$default. It takes a ProductMenu, a quantity and a mask. When bit 1 of the mask is set, the quantity becomes 1. The price starts from salePrice.price only when the sale has a nonzero id and a positive price; otherwise it starts from price. A combo whose typePrice is not Fix returns 0. The checkout helpers now being written, such as the line's pre-promotion unit price, call ProductMenu.resolvePrice(product.productMenu, product.quantity, 0). So I rename the method rather than add a second wrapper beside it. The body stays as it is.

typePrice is private and has no getter. I add a final getTypePrice() so the promotion logic can tell Fix from the other types. Every existing caller of the old name, inside this class and elsewhere, still needs a look and must be updated. A test should show that mask 0 keeps the quantity and mask 1 forces it to 1. It should also show that a non-Fix combo still returns 0.